The nested holder for string resource ids inside `ResourceIds` is named `string`. That lowercase name breaks Java type naming conventions and reads like a field. The holder should get a properly capitalized type name, and every caller, including the share-channel mapping in `CampaignReport`, should keep working exactly as before.

Today `getShareChannelCode` checks `channelType` against `ResourceIds.string.share_wb` first. It then checks `share_wx_friend` (or the plain value 1) and `share_wx_circle` (or 2), and any other value falls through to the last branch. The report method further down calls it with `ResourceIds.string.share_wb`. I am renaming the nested type to `StringIds`. That is a pure rename: the id values behind `share_wb`, `share_wx_friend` and `share_wx_circle` should stay the same, so the branch order, the literal 1 and 2 fallbacks and the returned codes stay untouched. Adding an alias or keeping both names would leave two spellings for one thing, so I am moving every reference over at once.

The build only compiles once all users of `ResourceIds.string` move together. That includes the dialogs, the FM list title, `DataReport`'s catalog keys and the download tip in `ReportProblemViewModel`. Uses of `R.string` there are a different class and stay as they are. A test should pin the mapping: `share_wb` gives "music200008", `share_wx_friend` or 1 gives "music200006", and `share_wx_circle` or 2 gives "music200007".